Tapping the buttons that dismiss the keyboard or open the camera/album picker on the add-product screen can crash the app when no view has focus. The tap should still hide the keyboard when it is showing and open the picker without crashing. The same crash exists on several other add/record screens.

In AddProductActivity, two onNoDoubleClick handlers get the InputMethodManager and call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The second handler then builds a PicPopupWindow over mllAll. getCurrentFocus() returns null when nothing in the window holds focus, for example when no field was touched. The dereference then throws a NullPointerException before the popup is created. A null check around the hide call fixes this. When nothing is focused there is probably no keyboard to dismiss, so skipping the call loses nothing. The popup is still created either way.

I could use the decor view's token, or move this into a shared helper in BaseActivity. I keep the inline guard instead. It is the smallest change, and the same pattern repeats in AddContractActivity, AddFlowActivity, AddStepActivity, AddTaskActivity and the two dialog activities, so I apply the same guard there. A test should tap each button with no focused view and check two things: nothing crashes, and the picker still opens where the handler creates it.